RenreTraActivateRequest still depends on unclear helper names: kn0.a2_2 for reporting a missing paySum, and kotlinx.coroutines.selects.c_2.f for building its toString text. These should be replaced with the standard kotlinx.serialization missing-field call and plain string building, so the class reads clearly.

Today the class builds its toString through kotlinx.coroutines.selects.c_2.f with a prefix, the paySum value and a closing ")". The serialization constructor calls a2_2.b(i, 1, descriptor) when bit 0 of the seen mask is unset. Both names are unclear, and neither says what it does. Sibling classes such as CityProperty already move to PluginExceptionsKt.throwMissingFieldException, so I am doing the same here. That keeps the mask check (1 != (i & 1)) and the descriptor argument exactly as they are.

For toString, plain concatenation gives "RenreTraActivateRequest(paySum=" + paySum + ")". That matches what the helper probably produced, and it drops an odd dependency on a coroutines package. The trailing throw null stays as a guard after the missing-field call. A test should pin two things. First, toString for a known float gives that exact text. Second, decoding JSON with no paySum throws a MissingFieldException that names paySum.